The component models in nl.beltevia.news.models do not agree on what their "type" field is. PageQuote uses app.content2.ComponentType, and other components such as TrafficSource, Maps and EpgList use a ContentType from one of several outside packages. Each component is a Component and overrides getType(), so the type should be the same everywhere and should live next to the models. All components should use the single ComponentType in nl.beltevia.news.models. That way the "type" element of every component is serialized and compared the same way.

PageQuote currently imports app.content2.ComponentType and uses it in four places: the public "type" field, the parameter of the seen-mask constructor, the getType() override, and entry 1 of the static serializers array, which calls app.content2.ComponentType.Companion.serializer(). The sibling models do not match. TrafficSource and EpgList import content.ContentType, and Maps imports types.ContentType. So one base class, Component, has subclasses whose getType() returns different types, and they serialize the "type" element with more than one serializer. The fix is to make nl.beltevia.news.models.ComponentType the one enum for every component.

For PageQuote I will switch the import and each use to nl.beltevia.news.models.ComponentType. Since the class is already in that package, the import is not strictly needed, but keeping it is harmless. I will also keep the fully qualified style the file already uses. I considered a smaller fix: alias the old types, or leave PageQuote on app.content2. Neither works, because getType() is an override, so its return type has to fit whatever Component declares. That probably means Component itself, and the other files not listed here, move to the same type. I still need to check Component's getType() signature. I also need to check that ComponentType defines a Companion.serializer(), because entry 1 of the serializers array depends on it. The array order must stay the same, since the array comment says its positions match the element indices.

Besides PageQuote, the same swap applies in TrafficSource, Maps and EpgList. It covers the fields, the constructors, the locals and casts in deserialize, and the serializer arrays. A test should deserialize each component from JSON and check that the "type" value decodes to the expected ComponentType constant. It should also check that a missing "type" still causes a missing-field error. In PageQuote, "type" is bit 0x2 of the seen mask. Finally, the test should round-trip the JSON so the encoded names stay unchanged.